The tab switching code in TabManager calls the fragment manager and fragment transactions through one-letter methods (a(), b(), c()) and passes a bare 4097 as the transition. Nobody can tell which call hides, shows, adds or commits a fragment, so changes to tab behaviour are risky and hard to review. The code should say plainly what it does at each step, and tab switching and tab registration must behave exactly as they do today.

Today switchTab opens a transaction with fragmentManager.a(), hides the outgoing tab's fragment with transaction.b(fragment), and for the incoming tab either instantiates and adds it under its tag with transaction.a(containerId, fragment, tag) or re-shows it with transaction.c(fragment). The tab-change path then sets transition 4097 and finishes with ft.b(), and addTab hides a fragment already found by tag that is not detached, also via b(...) and b(). The overloaded b means "hide" in one place and "commit" in another, and only the argument tells them apart. That is the confusion worth removing. I'll use the standard FragmentTransaction names instead: beginTransaction, hide, add, show, setTransition and commit. For 4097 I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which should be that same value, though I want to confirm it against the support library the project builds with.

This only works if those named methods exist on the FragmentManager and FragmentTransaction types this class imports. If the build pulls in a stripped or renamed library, the dependency probably needs to change too, and that still needs a look. Other classes likely use the same short calls and should be converted the same way. There is no change in behaviour to test for. What a check should confirm is that switching away hides rather than removes a fragment, that the first visit adds it under its tag, that later visits show the same instance, and that addTab hides a restored, non-detached fragment.